The mob scaling version 2 is hard-coded in several places: the skip check, the legacy detection, the version written after scaling, and the join-time check elsewhere. Bumping the scaling version means finding and editing every literal, and missing one leaves mobs re-scaled forever or never upgraded. The checks should all follow one shared definition.

Right now initialise returns early when scaling is applied and the version is at least 2. It treats initialised data below 2 as legacy, and it stamps 2 last, just before the sync. The join handler in MobEvents repeats the same "below 2" test to decide whether to call initialise. These numbers have to agree. If someone raises the guard but not the stamped value, every mob is scaled again on each join. If they raise the guard but not the stamp, mobs never reach the new version. I'd rather have one named version on MobData, since MobData owns the version field, and have each comparison and the setter refer to it. That keeps the threshold and the stamp together by construction.

Behaviour should stay exactly the same while the value is still 2. The comparisons stay as they are: at least for skipping, below for legacy and re-scaling. The "version 2" comment in MobEvents will probably need updating. The respec-generation check in PlayerLifecycleEvents is a separate version space and should get its own constant, not share this one. A test should pin that a mob stamped with the current version is skipped, and that one with a lower version is re-scaled and ends up stamped with the current version.